The C3 controllers (dashboard, health, climate, availability, location) each retry failed calls through a different mix of names. The condition types differ (C3RetryStrategy, RetryStrategy, RetryBackoff), and so do the flow extensions (retryWith, withRetry, retryWithPolicy). All of them are wired to the same RetryPolicy holder. This is confusing to read and easy to get wrong. I want every controller to use one consistent retry setup, so the streaming controllers retry the same way and can be maintained in one place.

In this dashboard controller the default dependency is a RetryPolicy built from C3RetryStrategy. The odometer flow resets that policy on each successful response, so a later failure starts counting from the beginning again. It then calls retryWith(retryPolicy, trace) before a catch that hands leftover errors to the shared error handling. The sibling controllers do the same thing under other names: withRetry, retryWithPolicy, and RetryStrategy or RetryBackoff as the condition. The behaviour is conceptually one mechanism that ended up spelled several ways. I am switching this controller, along with the others, to a single vocabulary. The stateful holder is RetryState, since it really holds counters that get reset. The rule for which errors qualify is GrpcRetryCondition, and the operator is retryIfNecessary.

Keeping the old names as aliases would be an alternative, but it would leave the drift in place. Renaming every call site together is cleaner. The constructor parameter keeps its retryPolicy name, so callers that pass it by name or inject it in tests only need the type to change. The reset() call after success has to stay, because it gives each stream its consecutive-failure semantics. Whether the new condition classifies errors exactly like C3RetryStrategy still needs checking. The same goes for the other old conditions, which may have differed. A test should pin down that retryable failures are retried up to the limit and that reset() after a success restores the full budget. Non-retryable errors should reach catch without being retried.